The H5 screen's code is hard to read and to search. The payment-result event handler has a misspelled name and a misleading parameter name. Log lines use meaningless tags such as strings of ones, so they cannot be filtered. Some classes are written out with full package paths inline. The title's right-hand text colour is a hex literal rather than an app colour. I want this cleaned up so the code reads clearly and the logs can be filtered. Behaviour must not change: the same JavaScript call and the same colour.

Today the activity registers with EventBus in onCreate and receives PaySuccese events through a method called payMenth, whose parameter is named userInfo. The handler does nothing when javascriptInterface.payMethod is empty. Otherwise it builds a script of the form window["FAZApp_<method>"](<succese>), with the function name JSON-encoded and succese inserted raw, and runs it through evaluateJavascript. The callback logs the script under the tag "111111111". Further down, the H5 configuration logging calls RetrofitManager, DataSaveUtil and android.util.Log by fully qualified names. The right title's colour comes from Color.parseColor("#1C69E6").

None of this is a bug. The problem is that the names mislead. "payMenth" is a misspelling, and the event carries a payment result, not user info. A tag of ones tells a reader of logcat nothing. Fully qualified names inline are noise when a plain import does the job. A hex string buried in a click path is easy to miss when the palette changes. The other files I'm touching have the same problems: payForAliay, tags like "1111" and "FDDDDappDownload", var where val would do, a redundant "?: null", and casts of context to Activity at call sites. It makes sense to fix them in one pass.

I'll rename the handler to onPayResult and its parameter to result, and update the onCreate comment that still names payMenth. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so the rename does not affect delivery. I still need to search the project for any direct call to payMenth, or a reference in ProGuard/R8 keep rules, before I trust that. The script text must stay exactly as it is: same JSON.toJSONString on the function name, same raw succese argument. Only the variable name inside it changes. For the log tag I'll use "javascript", which matches the tag the upload path already uses for the same kind of callback.

For the colour, I could keep Color.parseColor and just move the literal into a constant. A colour resource fits the Android convention better and lets themes or night mode change it later. I'll use ContextCompat.getColor(this, R.color.c_1c69e6). Inside the runOnUiThread lambda, `this` is still the activity, so the context is right. That resource has to exist with the value #1C69E6. I need to check the colors file and add the entry if it is missing, or the build breaks. Once ContextCompat replaces Color, the Color import can go. The new imports for RetrofitManager and DataSaveUtil let the logging lines use short names.

In the other files, dropping the `as Activity` casts only works if the context field in FazJavascriptInterface is already typed as an Activity. The `context.runOnUiThread` call and the `context.setResult` in quit suggest it is, but I'll confirm that. I also need to confirm that WebViewSafetyUtil.evaluateJavascriptOnUiThread accepts that type. Renaming payForAliay means updating its one caller in the pay entry point. Any other caller also needs a look. In UploadTask, the catch block should log the real exception with a meaningful tag instead of discarding it.

For tests, the useful thing to pin down is that behaviour is unchanged. Posting a PaySuccese with an empty payMethod must not evaluate anything. With a method set, the evaluated string must be identical to the old format, with the name JSON-quoted and succese raw. The right title must still show the colour 0xFF1C69E6 when a right title is set. A compile check covers the renamed pay function, and the removed casts still need the type confirmation above.